The customer picker screen can crash in two situations. Scrolling the list while it is empty or being cleared can look up a row that doesn't exist. Opening or searching the screen can also crash when the user's profile has no value for whether the full customer list should be shown. The screen should instead degrade quietly: skip the shortcut-letter update and treat a missing setting as "show the list."

The scroll listener on the RecyclerView asks the LinearLayoutManager for findFirstVisibleItemPosition and only compares it against mLastPosition before calling mData.get(currentPosition). That position can be RecyclerView.NO_POSITION (-1) when nothing is laid out, for example right after the list is cleared when is_show_customerList is "0" and there is no keyword. It can also be out of step with mData if the data changes before the adapter lays out again. Either case throws an IndexOutOfBoundsException. I'm adding a range check, currentPosition >= 0 and < mData.size(), to the existing condition so the shortcut update is simply skipped and mLastPosition is left alone. Catching the exception or only checking for -1 would not cover a stale index past the end.

Both is_show_customerList checks call .equals("0") on a field that may be null if the server omits it, and that throws a NullPointerException. Flipping them to "0".equals(...) makes null behave like "anything but 0": the list is kept and the normal empty view is used. That default matches the comment that hiding only happens when the flag is "0". A null check around each call would work too, but it is noisier. Whether getUserInfo() itself can return null probably still needs a look elsewhere. Tests should cover an empty list with scroll events, and a null flag with and without keywords.